The audio cache API names the saved play position of a track "priority", so every caller and test reads as if it asks for a priority when it actually wants the position to resume from. Other parameter and variable names in the cache code are just as misleading. The accessor and these names should say what the value and key really are, so screens and tests are easy to read and hard to misuse.

Today AudioCacheApi declares getPriority(String fromUri), and AudioCacheMap implements it by returning item.progress, or 0 when there is no entry. Callers use that result as a seek position: the episode screen sets the seek bar from it, and the podcast list passes it as SEEK_TO and offers rewind when it is above 0. The interface even needs a comment explaining that "priority" means play position. I am renaming the method to getProgress, matching the field it reads, and dropping the apologetic comments. A deprecated alias would keep the wrong name alive, so I rename it outright. While I am in here I also fix related names: StatusListener's fileName parameter becomes fromUri, because it carries a URI key; markNotFound and isMarkedNotFound take filename instead of lccn; the saver intent becomes saveIntent; AudioCacheMap's size field becomes maxSize, so it no longer sits beside the size() call in removeEldestEntry.

Behaviour must stay the same: the missing-entry default is still 0, and the >0 and >=0 checks at the call sites are untouched. In this test class I rename one test method and switch the assertions in it and two other tests to getProgress. They should still pin the resume position surviving PLAYING, a reload, and a merged legacy cache. PodcastScreensTest needs the same change.